Episode download states are written as bare integers all over the codebase: 0 for cloud, 1 for queued, 2 for downloading, 3 for downloaded, 4 for pending delete, 5 for download error, and 99 for the "thinking" sync spinner. Only inline comments say what each number means, and those comments drift or are missing. This makes the state logic hard to read, and a mistyped number would go unnoticed. Every place that reads or writes `episode_state_id` should refer to the states by name, from one shared definition. Behaviour must not change.

In this utility class, the redownload path writes `episode_state_id` as 1 and marks it "download queued" in a comment. The error path writes 5 with an "error state" comment. The context-menu builder branches on 3, 2, 1 and 5, and a comment above it lists the meanings. The same literals show up in the episode detail presenter's state switches and its file-missing fallback to 0, in the detail fragment's menu visibility, and in the episodes adapter. The adapter also demotes 2 to 1 and uses 99 for the sync spinner. The numbers are the stored database values, so the mapping is the contract. It just isn't written down anywhere the compiler can check.

I'll refer to named int constants on `EpisodesTable`, since that class belongs to the table these values live in: cloud, queued download, downloading, downloaded, pending delete, download error, and thinking. I'll use plain `static final int` constants rather than an enum. The presenter switches on `mStateId` with `case` labels and passes values into `ContentValues`, and the adapter puts them into a `Map<String, Integer>`. Compile-time int constants fit all of those without conversion code, and the stored values stay exactly the same. This file needs the `EpisodesTable` import. I'm leaving the old explanatory comments in place. They are harmless, but they now repeat what the names already say.

Each constant has to keep its exact numeric value, or the menu and state logic will quietly change meaning. The menu conditions must stay identical. Downloaded shows delete. Anything other than downloaded or downloading offers "add queued". Queued, downloading or error offers cancel. Other files that still use bare state literals probably need the same sweep. A test should fix each constant's value, check that redownload stores the queued value and the error path stores the error value, and check which menu items appear for each state.